In AccountTest, the helper that posts a password-reset style form with no verification code goes through xUtils' HttpUtils. It needs an async callback, a shared result array and a busy-wait on Backend. The other tests already talk to the backend through a simpler synchronous helper. This helper should use the same route, so the account tests are shorter, uniform and free of the callback plumbing.

Right now postWithoutCode builds a RequestParams with phone and password "newpass99". It sends a POST to Backend.start() + "/user/" + action through new HttpUtils().send. On success it parses the body with ResultsModel.getInstanseFromStr and stores getErrorMsg in a one-element array. On failure it stores the failure message. Backend.waitFor then polls until the array is filled. That is a lot of machinery for one form post. GoodsDetailsTest already uses ServerData.post("user/...", key, value, ...), which returns a parsed JSON object, so I will reuse that and read "errorMsg" with getAsString. I could instead keep HttpUtils and wrap it, but that would keep two ways of hitting the server in the test suite.

One difference to keep in mind: the old onFailure path returned the transport error text as the reply. With ServerData.post a network failure probably surfaces differently, likely as an exception or a missing field. A test then fails loudly instead of comparing a transport message. I also need to check that the server's field really is named "errorMsg" in the JSON, to match what ResultsModel exposed. Once this is done, the xUtils imports go. GoodsDetailsTest will call AccountTest.register for its fresh user rather than posting user/register itself, so register needs to be reachable from there. The existing tests that use postWithoutCode should keep asserting the same rejection message.